On the perfect-info screen, a result coming back to the activity (for example from a picker or camera launched by a page) never reaches the fragment the user is actually looking at, so the page does not update. The result should be delivered to the fragment currently displayed in the view pager.

Today onActivityResult forwards the result to perfectInfoPagerAdapter.getItem(currentItem). For a FragmentPagerAdapter, getItem is the factory method, so it probably builds a brand-new fragment instance that is not attached or shown. The result lands on that detached copy, while the visible fragment, which the pager manager tracks by its tag, never receives it. This probably also explains any crashes or no-ops when the handler touches views or a context.

The fix is to ask the adapter for the real instance through instantiateItem with the ViewPager and the current position. It returns the fragment already added for that position and only creates one if none exists. Because instantiateItem may open a FragmentTransaction, I bracket it with startUpdate and finishUpdate so nothing is left pending. I cast the result to Fragment and then call onActivityResult on it. The Fragment import may need checking. A test should confirm that the visible fragment's handler is the one that runs, including after rotation when the fragments are restored.